The chat window bridge between the chat fragment and the chat UI kit has fallen behind the APIs it implements, so it no longer builds. Several interactions also do nothing. Tapping reply on a bubble does not fill the reply box. Playing one audio message leaves other audio bubbles playing. The input's left button is not handled, and tapping a collapsible "show more" button does not expand or collapse its group. I want the bridge to build against the current listener interfaces, models and helpers, and these interactions should behave as a user expects.

Right now the bridge implements listener types under names that no longer match the UI kit: ChatWindow.b, ChatInputSnippet.b, TicketInputSnippet.a_2, ZCheckboxSnippet.a_2 and BaseChatBubbleView.ChatBubbleListener. It relies on MediaKind, ChatListItem and SnippetClickTarget.WeakHostRef, and it reaches into fragment members that have moved. These include sendMessage, sendFileMessage, openPdfFragment, openImageFragment, viewModel.mainActivityInitData, vm.chatState.snippetDataMap and repository.resolvePath. Several overrides are also stubs. onBubbleReplyClicked has an empty body, and onAudioSelected calls setImageSelected, which has nothing to do with audio. The collapsible-button listener is declared, but nothing routes onInteraction into toggleMessageGroup.

The cause is plain drift. The interfaces were renamed to ChatWindow.Interaction, ChatInputSnippet.ChatInputInteraction, TicketInputSnippet.Interaction, ZCheckboxSnippet.SelectionListener and BaseJourneyMessageView.ChatBubbleListener. The typing status type now lives at BaseTicketInputSnippet.TypingStatus, and I import it under the existing b_2 alias so the when branches stay the same. Media kind is now app.chat.model5.MediaType. I also need to implement actions.TitleViewHolder.Listener, and to add onLeftButtonClicked, which ChatInputInteraction now requires.

For behaviour, I follow what the fragment already exposes rather than adding helpers to the bridge. sendText goes through sendCustomMessage with the full ReplyData instead of only its message id. The icon, file and left-button sends are invoked as callable objects, c_2 and ActionDispatcher, with the fragment as receiver. Those names are unclear to me, so I will check their argument order against their constructors. Retry maps to resendFailedMessages. Reply builds reply data with MessageMapper.buildReplyData(chatBubble, true) and hands it to activeInputSnippet.setReplyContainer. For audio, I walk the universal adapter's items and send a PlayedAudioPayload to every AudioBubbleData row so each one can decide whether to pause. A single-row notify would miss the bubble that is already playing. Video clicks hide the keyboard through hideKeyboardForFragment and cast activity, not interaction, to ChatSDKMainActivity to call openUrlFragment. That cast still throws on any other host, as the existing comment warns.

Cache lookups move from the view model's repository to DownloadViewModel.findCachedFile. That means resolveText no longer needs a live fragment, although resolveSenderInfo still returns null without one. The AppConfig flags that gate fetching per bubble type were renamed, so the audio, document and media branches now read typingEnabled, contactsEnabled and readReceiptsEnabled. I want to confirm these are the intended toggles. Location bubbles read locationLatitude and locationLongitude from the image data instead of overloading widthRatio and heightRatio. Downloads and uploads open openExpandedImage with the image URL, falling back to an empty string.

In toggleMessageGroup, the snippet map is now vm.repository.tasks. SnippetItemListResponse is generic, so the casts become star-projected and the item lists become List<Any>. Separators are inserted through SnippetMapper.addButtonItem. UnreadScrollAction now takes a Ref.IntRef for the insert index, and onLayoutReady takes a lambda, so the ChatFragmentHandler is wrapped. The expansion rule stays as it is: items from collapsedCount onward are revealed, with a separator before each one when a separator is present. The request-code read from WebViewActivity is unused, so it can go. MediaShowcaseActivity's onAttachmentClick moves to MediaType and a non-null view in the same way, which keeps the two consistent.

Tests should check the following. The reply action fills the input's reply container. Playing an audio message notifies every audio row with the played payload and leaves other rows untouched. A collapsible-button tap with collapsedCount 3 and seven items inserts four items, or eight when there is a separator, and collapsing restores the first three. Location bubbles format coordinates with Locale.ENGLISH. A cached file short-circuits the fetch, and an uncached one triggers a fetch only when its type's flag is on.